The stub record classes, starting with StubRecord571, have getters that put a constant into a local variable named value and then return it on the next line. The extra step adds noise and trips redundant-local warnings. Each getter should return its constant directly, with the same behaviour.

In StubRecord571, each of getLabel1, getLabel2, getCount3, getRatio4 and getAmount5 through getAmount7 declares a local value, sets it to a fixed default, and returns it. The defaults are "default", 0, 0.0 and 0L. The local serves no purpose because it is never changed or read again. The same pattern runs through the sibling StubRecord classes, where the boolean isFlag getters do the same thing with false, so this is probably one sweep across that family and not a fix to a single file.

I'm returning each literal directly and not turning the getters into accessors for the private fields such as typeName6. That would change what callers receive. The fields are never written anywhere visible, so their uninitialised defaults would be null for typeName6 and not "default". Each literal keeps its exact type (0L for long, 0.0 for double), so the return types and values stay as they are. A test should check that every getter still returns its previous constant.